When a Channel is passed through a Parcel, such as between activities or on state restore, it comes back with its color cleared and its groupBuy, hidden, subscribed, offline and hotel flags reset. The receiving screen therefore shows wrong styling and state. Every one of these fields needs to survive the round trip.

Today Channel's Parcel constructor calls super(source) and then reads only subChannels, and writeToParcel writes only the superclass data plus subChannels. The color string and the five boolean flags are never written, so a copy rebuilt through ChannelCreator gets default values: null for color and false for each flag. That is the whole cause. The fix is to write those fields after subChannels and read them back in exactly the same order. Otherwise the reader drifts out of step and every later field gets the wrong value.

I am encoding the booleans as ints with 1 and 0, matching the plain readInt/writeInt style, rather than a boolean array. A null color goes through writeString and readString unchanged. Any subclass that extends Channel's parceling would probably need checking. A test should parcel a Channel with a color and every flag set, unparcel it, and assert that each value, plus subChannels, survives.